Typing in the series screen's search field does nothing visible today: the list of season titles never narrows. Users need the grid to filter to matching titles as they type, the way search behaves elsewhere in the app.

SeriesTextWatcher is attached to the search field, but its three TextWatcher callbacks are native stubs, so nothing in Java reacts to edits. In Series, onCreate gives the grid an ArrayAdapter of strings, and QQOO fills it with season titles. ArrayAdapter already has a built-in Filter, so the simplest fix is for onTextChanged to fetch the grid's adapter, cast it to ArrayAdapter and pass the current text to getFilter().filter(s). beforeTextChanged and afterTextChanged get empty bodies. I prefer this to a hand-written filter or to keeping a separate query field, as the Movies watcher does, because the stock filter already handles an empty query by restoring the full list.

One edge case: text typed before the titles arrive. The adapter exists from onCreate, so the call never hits null, but QQOO's clear and add probably drop or reset any active filter. A query typed early may stop applying once data loads, and that needs a look. A test should type a substring into the field and check that the grid shows only the matching titles. It should then clear the field and check that every title comes back.